The project details composables don't build because the bed-availability checks call `isAvailable` on `PdpUiModelKtKt`, which probably isn't where that helper lives. The entity package appears to expose it as `PdpUiModelKt`. The bed rows on the project details screen depend on this check for four things: the card background, the bed-count text colour, the starting-price colour, and whether the trailing arrow appears. I want the file to compile against the real helper, with each bed row looking and behaving exactly as intended for available and unavailable stock.

Four branches in `ProjectDetailsComposables` decide how a bed row renders, and each asks `PdpUiModelKtKt.isAvailable(bed.getStockStatus())`. The first chooses between `cardBackground()` and the disabled background. The second picks `textPrimary()` for the bed-count text, which has a trailing space added by `ResourcesUtil.combine`. The third picks `textSecondary()` for the price text, built from the lowercased label, the starting price and `AppCountryKt.getLocalizedCurrencyCode`. The fourth draws the arrow painter only when the bed is available. The doubled "KtKt" suffix looks wrong, and the helper most likely sits in `PdpUiModelKt`, so the import and every call site fail to resolve.

The smallest correct fix is to point the import and all four calls at `PdpUiModelKt`. Another option is a shim class named `PdpUiModelKtKt` that forwards to the real helper. I'd rather not add one, because it leaves two names for one predicate and hides the mistake. The whole file has to move at once. If the import is changed but any call is left behind, the file still won't compile. I still need to search the other files for the same misspelled name. This sits alongside other work to get the search screen to build, where missing screens have their calls parked. That is a separate concern, but it suggests more unresolved references may exist nearby.

Behaviour should not change. The same `getStockStatus()` value goes into the same predicate. The `startReplaceableGroup` keys and the branch structure stay as they are, so composition grouping is untouched. I should still confirm that `PdpUiModelKt.isAvailable` takes the stock-status type that `bed.getStockStatus()` returns, and that it returns a plain boolean. If its signature differs, for example it takes the whole bed model, the calls will need adjusting rather than just renaming.

A test should render a bed row twice, once with an available stock status and once with an unavailable one. For the available row it should check the card background, the bed-count colour and the price colour, and that the arrow icon is present. For the unavailable row it should check the disabled background and text colours, and that the arrow is absent. A compile-only check of this file would also catch the name mismatch coming back.